Copying an or-constraint with a copy manager yields an or whose members are the source's own constraints, not their copies, so the new model points back into the original. Copying should also work for an or that was created with a CPLEX instance attached.

Right now the copy method of CpxOr sizes its array from ((ExternalOr)_index).size() and fills it with each member exactly as the iterator returns it. The comment there even says it copies the original members, not copies of them. So the or built by the target modeler refers to constraints of the source model. The fix is to pass each member through manager.getCopy, the same way the piecewise-linear, quadratic-term and objective copies now map their parts. A separate problem is that the constructor creates an ExternalOr only when cpx is null. An or made with a CPLEX instance probably has no ExternalOr in _index, so the cast in the copy method would fail. I want to always assign a fresh ExternalOr after the optional setCplexI call.

I still need to check what setCplexI puts in _index, so that overwriting it does not break extraction. I also need to check that iterator() then walks the ExternalOr members. A test should copy an or of several constraints, including one built with a CPLEX instance. It should check that every member of the result is the manager's copy of a source member, not the source member itself.